Library code that asks the app for its info through the AppInfo interface, for example to switch the main screen's tab, currently gets nothing back: the app registers no provider for that interface. The app's implementation should be reachable through ARouter by the interface name and by its path.

The app module's provider group currently maps service interfaces to their implementations, among them RouterManager's IApplicationService, IAppService and INavigator. The route group for "app" lists the same three paths. Nothing is registered under the interface name unnamed.AppInfo. So a by-type lookup, which I expect AppInfoProvider.getAppInfo() does, finds no provider and probably returns null. Library calls such as sendMainTabEvent then never reach MainActivity.

I am registering ModuleAppService in both tables, keyed "unnamed.AppInfo" in the providers map and "/app/IModuleAppService" in the group atlas. That way a lookup by type and a lookup by path both resolve to it. These are the same kinds of entries the existing three services use. ModuleAppService needs its import in both files. I still need to confirm it implements AppInfo and carries a route annotation for that path. The test initialises ARouter and builds MainActivity. It should assert that getAppInfo returns a ModuleAppService, and that sendMainTabEvent(activity, 2) moves viewPager to item 2 once the main looper is idle.